In the home page's bottom goods list, the contact line sometimes reads "null" followed by the phone number when an item has a phone but no user name or contact name. Only the phone should show in that case. Separately, the status label on list items can appear in the wrong colour after scrolling: a label that should use the default style keeps a colour left over from another item. Each row should show its own label colour, and the contact text should never contain a literal "null".

In `HomeBottomGoodListMultiTypeAdapter` the contact text is built as `item.getUserName()+" "+...` in one branch and `item.getContacts()+" "+...` in the other, and only then passed to `BaseUtils.getText`. The visibility check lets through an item with a phone and an empty or null name. A null name is already turned into the text "null" by the Java concatenation, before any null handling that `getText` probably does. The phone is wrapped on its own, so only the name part needs fixing. I substitute an empty string when `TextUtils.isEmpty` is true, which covers both null and "". An item with a phone but no name then shows a leading space before the number, which is acceptable.

For the label, the adapter recycles views. The status checks that follow, such as "已同意" and "彼此添加", probably call `setTextColor` for specific statuses. A later item whose text falls through to the default blue style never resets the colour, so it keeps whatever colour the recycled view had. I capture the view's `getTextColors()` once, the first time it is seen, and store it as a tag keyed by `R.id.tv_label`. I restore it every time before the status-specific branches run. This avoids hard-coding the default colour in code, so the layout stays the single source of truth. The first capture happens before any status colouring on that view, so it records the layout's colour.

A test should bind an item with a null name and check for no "null" in the text. It should also rebind a recycled holder from a coloured status to a default one and confirm the original colour returns.